The in-app update check on the AI home screen does not work against the Play Core in-app update library. Its callback relies on types and members with unclear names instead of the library's own update info, options and manager. When the screen opens and an immediate update is available and allowed, the update flow should start. When the screen resumes while a developer-triggered update is in progress, that flow should resume, so users do not stay on an outdated build.

AppUpdateCallback works in two modes. In DEFAULT_INT it checks whether the info's `a` field equals 2 and whether a no-argument `a()` returns true. If both hold, it builds options through `m_2.a()` and `b(true)` and hands them to `appUpdateManager.c(...)`. In any other mode it checks whether `a` equals 3 and calls `appUpdateManager.b(...)`. None of these names match the Play Core API. The activity now holds a real `AppUpdateManager`, so these calls cannot resolve against it.

I'll point the `a_2` and `m_2` imports at `AppUpdateInfo` and `AppUpdateOptions` as aliases. That way the `Function1<a_2, Unit>` signature and the class shape stay as they are, and only the calls inside change. The mapping is: `updateAvailability()` with 2 for "available" and 3 for "developer-triggered update in progress", `isUpdateTypeAllowed(1)` for immediate updates, and `newBuilder(1)`, `setAllowAssetPackDeletion(true)` and `build()` for the options. The first branch uses the `startUpdateFlowForResult` overload that takes options. The resume branch uses the overload that takes an explicit update type, 1. MainAI2Activity's handler needs the same translation, and both activities need to create the manager and register these callbacks on create and on resume.

`SendIntentException` is still caught and printed. A test with a mocked manager should check four things. Availability 2 with immediate allowed starts the flow with asset-pack deletion enabled. Availability 2 without that permission does nothing. Availability 3 in the non-default mode calls the typed overload with type 1 and the activity's `requestCode`. Any other availability value starts nothing.